The race tests can only reach a race through a hand-written key sequence from the main menu. I want each game mode to be started the same way, on the first track with the first car, so that tests for the bet, points and chase modes stay short and reliable.

Game already helps with menu navigation. choose picks an entry in a given state and waitState waits for a state. startRace takes the briefing, starts the countdown and waits for the race. What is missing is one helper that goes from the main menu into a race of a chosen mode, so every mode test doesn't repeat the navigation.

From the main menu it chooses entry 1 and then the mode in MODES. Most modes then go through a sub-menu: BET for mode 1, TRACKS for the others. After that comes the first car in CARS, a FIRE, a wait for CHOSEN, and entry 1 in BRIEFING. Mode 3 is different. It presses DOWN until the cursor reads 3, at most 4 times, and confirms with FIRE, which probably takes it straight to a briefing. Using choose there may not work, so I'd check why. Every path then ends in startRace. The new Race208Test calls it for modes 1 and 2 (probably 3 as well) after mainMenuWith. Those tests pin down that the results screen of each mode is reached.